The creature flag accessors have names that do not match what the flags mean. The check on flag 14 reads as "invisible", but that flag marks a merchant. The same mismatch exists for the idle, slowed, burning and immunity flags. Inventory also calls its holder "player", although monsters and traders own inventories too. Because of this, code like the carry-weight check reads as "invisible creatures carry anything", which hides the real rule. All of this should be renamed so the names say what the code already does. Behaviour must not change.

Inventory keeps a reference to its holder in a field named player and hands it out through getPlayer(). It uses that reference in several places. The effect totals pass it to Effect.apply, the three removal paths call onItemRemoved on it, and canCarry reads its flags and carry capacity. Nothing in the class needs the holder to be the player. Traders and other monsters hold inventories through the same constructors, including the stream-loading one. The name player therefore misleads anyone reading ItemFilter or the removal callbacks.

The bigger problem sits in Creature. isInvisible() returns hasFlag(14), and every caller treats that as "this creature is a merchant". NpcMenu uses it to offer selling, InventoryMenu and ItemMenu use it to show price and merchant buttons, MonsterFactory uses it to stock traders, and canCarry uses it to skip the weight limit. The same kind of mismatch affects isAlert and markAlerted (flag 25, idle), isHasted (flag 26, which doubles a cost, so slowed), and the three "can see/detect/smell" accessors, which are really immunities. I'd rather rename the accessors than add new correctly named ones next to the old ones. Two names for one flag would keep the confusion alive.

Each renamed accessor must return exactly the same flag expression as before, so no behaviour changes. canCarry still returns true for a merchant owner or a zero-weight item. Otherwise it still requires the new total to be strictly below capacity, so capacity 100, carrying 90 and an item of 10 is still refused. I also need to update every caller: ItemFilter's getOwner call, the menus, MonsterAI's act2 branches, MonsterFactory, and the comments that mention the old meanings. While I'm in MonsterFactory, getHighestSpell is renamed to getDeepestWorld. Any remaining callers across the project probably still need a search, since the build will catch most of them but not the comments.

Tests should pin canCarry down in four cases: a merchant (flag 14 set) accepts a heavy item over capacity, a zero-weight item is always accepted, the exact-capacity case is refused, and a just-under case is accepted. A check that getOwner returns the creature passed to either constructor, and that removal still notifies that creature, would guard the field rename.